Response handling across activities and fragments compares getRetCode() against bare numbers: 1 for success and 4098 for an empty list. The meaning of these numbers is unclear at each call site, and a change would have to be hunted down everywhere. They should be named once and shared, with behaviour unchanged.

In VehPathActivity the track callback checks response.getRetCode() == 1 to draw the track, == 4098 to toast "无行驶轨迹", and otherwise toasts the server message. The same two literals appear in CaseWaterInfoFragment, CitiesActivity, DispatchTaskFragment, DispatchHomeTaskFragment, DispatchTabTechnicianFragment and VehForDispatchActivity, and probably in further files. The comments have to explain what 4098 means because the code itself does not.

I'll put named success and null-list codes in the shared global constants class in com.melberex.rescue.global, import it, and replace the literals. I won't add a helper on BaseResp, because the screens treat 4098 differently: a toast, a target count of 0 or -1, finishing the region pick. Only the numbers are common. The constants must equal 1 and 4098 exactly so every branch is taken as before. A test should feed codes 1, 4098 and some other value to each callback and check that the track is drawn, the toast appears, or the server message shows, the same as now. I should also search the project for any remaining literal 1 or 4098 checks on getRetCode().